Looking up the biz host in a host group by hostName, current, baseDomain or host finds nothing, because those constants hold the domain suffix rather than the key the host is stored under. Lookups through these names should return the biz host of every group.

Today ApiHostConfig sets hostName, current, baseDomain and host to DOMAIN_SUFFIX, the value from DomainConfig.getHostSuffix(). The group builder's addBizHosts stores the biz host under hostPrefix, which HOST_KEY and webHost already equal. So a caller that asks a group for the biz host through any of the four names uses a key under which nothing is stored, and probably gets null or a fallback. I could instead make addBizHosts store the host under the suffix. But HOST_KEY and webHost already agree with hostPrefix, so I point the four names at hostPrefix and keep DOMAIN_SUFFIX for callers that really want the suffix. A short comment will record why.

baseDomain is the risky one. LogoutCallbacks' onHostChanged passed it into a URL-building helper as if it were a domain. That listener is going away in this same change set, but I still need to check the remaining uses of the four names for any that treat them as host text rather than as a key. A test should build a group, look it up with each of the four constants and get the biz host, and assert that they equal HOST_KEY.